The intercity trip cancel coroutine still uses the old cancel result type and calls the old cleanup method on the repository. The repository has moved to response-typed methods, and the cancel wrappers need to match it. Otherwise the cancel flow no longer compiles, and a cancelled trip's data is not cleaned up.

Right now CancelIntercityCoroutine is a suspend function over a FlowCollector<CancelResultEvent?>. It builds a JSONObject holding the tripId and gets a response. When response.code is 1 it calls repository.removeTrip and then repository.removeTripData, and it emits the response either way. The sibling CancelIntercitySuspend now returns CancelTripResponse? from cancelTripIntercity, so the response reaching this coroutine is that type. The collector's generic parameter has to change to match, or emit will not type-check.

The repository probably no longer exposes removeTripData. Cleanup of the cancelled trip's booking now goes through removeBook(tripId), so I switch to that and leave removeTrip and the code == 1 check alone. Callers that collect this flow probably still expect CancelResultEvent and need a look. A test should check that a response with code 1 removes both the trip and the book and is emitted, and that any other code only emits.